The anchor-side view callback has method names that describe something other than what they do. The view already shows the viewer count, opens the list schema after a successful publish, reveals the timer and captions when the first frame goes out, swaps in the end view, and removes revoked captions. Its method names still speak of a header image, hiding statistics, a play button, a hidden play button and "showing" revoked messages. Anyone reading the presenter is misled about what happens. The names and parameter names should say what each call actually does. Runtime behaviour must stay exactly as it is.

AnchorPresenter drives the anchor screen through the AnchorVideoCallback interface. Today, after a publish request returns a body, it toasts "发布成功" and calls showPlayButton. When continueLive is false, it stops and calls showPlayButtonHidden, and it calls the same method on a stop-live message. Room counts from onEnterRoomSuccess, enter-room and leave-room messages go to showHeaderImage. A revoke message calls showRevokedMessages. The first sent local frame triggers hideStatistics. The interface's own Chinese comments say things like "show booth avatar" and "hide viewer count". Those match the names, but they don't match the AnchorBusinessView implementations.

The real behaviour is clear from AnchorBusinessView. showHeaderImage writes the formatted count into personNumText, so it is a viewer count and the boothUrl parameter is wrong. hideStatistics hides tv_open and makes ll_time_group and the caption recycler visible, so it shows the timer and captions. showPlayButton hands the business bean's listSchema to the registered click handler, so it opens the list page. showPlayButtonHidden sets the view GONE and asks AnchorActivity for its end view. showRevokedMessages removes revoked ids from the caption adapter. The names probably date from an earlier layout, and they now get in the way of anyone reading the presenter.

I'll rename instead of adding better-named wrappers next to the old methods. Keeping both would leave the misleading names callable and double the interface surface, and there is only one implementation to update. The new names are showViewerCount, showTimerAndCaptions, openListSchema, showEndView and removeRevokedMessages. I'll fix the interface comments and parameter names at the same time, and showLikeCount's parameter becomes likeCount. In the presenter I'll also correct the inline comments that named the old methods: the room-entry comment now mentions showViewerCount, and the first-frame comment now says the timer and captions appear. The call sites, null checks and arguments stay exactly as they are. FormatUtils.formatCount still wraps the counts, and LiveInfoStore.setViewCount is still set only on enter, not on leave.

One thing to watch is the end-view name. AnchorActivity already has a showEndView, and the renamed view method delegates to it by the same name. Within the view class that call is qualified through the activity cast, so it resolves correctly, but I'll read it carefully. Apart from the interface and AnchorBusinessView, any other implementer of AnchorVideoCallback, or other callers of these methods, would fail to compile until updated. I still need to search the project for the old names, including reflection or string references, though those are unlikely.

There is nothing behavioural to test, so a test should pin down that nothing moved. With a mocked AnchorVideoCallback, the presenter should call openListSchema after a successful publish. It should call showEndView on a stop-live message and when the live is not continued. It should pass formatted counts to showViewerCount on room entry and on enter and leave messages, forward revokeMsg.msgIds to removeRevokedMessages, and call showTimerAndCaptions on the first local frame. None of these calls should happen when the view is detached.